Every time one of the in-game dialogs (game over, level won, or the smaller one) is shown and then closed, its background and icon textures, skins and fonts stay in memory. These dialogs are created fresh each time, so playing several rounds keeps adding GPU textures that are never released. Memory use slowly grows and can eventually hurt performance on devices. When a dialog has been closed and taken off the screen, everything it loaded for itself should be freed, without cutting short its closing animation or breaking the dialog while it is visible.

Each of the three dialog builders in DialogGame creates an anonymous Dialog subclass and loads its own resources. It builds a TextureRegion over a new "gfx/bg_dialog.png" texture for the background. The lose and win dialogs also build Images straight from new Textures for the result icon and the star row: ic_lose and ic_3sao for the first, ic_win and ic_3sao2 for the second. Each builder also has a tileSkin and a skinDialog. Nothing in the dialog ever calls dispose on any of these, so each dialog shown leaks at least one texture. The skins, and whatever fonts and atlases they hold, leak with it.

The fix is to make each dialog own its resources and release them at the right moment. I am putting every bare texture into tileSkin under a name and building the Images from tileSkin.getDrawable. A Skin disposes every Disposable it holds, so tileSkin.dispose then frees the icons too. For the background I add myTex's texture to tileSkin and keep the TextureRegionDrawable as it is. It shares that same texture, so the skin frees it once. The smaller dialog only loads the background texture itself, so that is the only one it registers.

The hard part is when to dispose. Doing it in hide() or in a button's result handler would probably be too early: hide normally runs a fade action and removes the actor only afterwards, so the textures would be freed while they are still being drawn. The reliable signal is the actor leaving the stage. Group.removeActor calls setStage(null) on the child, so I override setStage in each anonymous Dialog, call super first, and dispose tileSkin and skinDialog when the new stage is null. That keeps ownership inside the dialog, and screens showing dialogs need no extra bookkeeping. Keeping the resources as screen fields and disposing them in the screen's dispose would not help: the dialogs are created over and over within one screen's lifetime.

There are edge cases to check. The dispose must not fire when the dialog is first added. At that point setStage gets the real stage, so the null check covers it. A dialog that is removed and then shown again would draw disposed textures, so I need to confirm no caller keeps a reference and re-shows the same dialog. Each builder probably returns a fresh one. Removal runs setStage(null) once per detach, so the skins should not be disposed twice on a normal close. tileSkin and skinDialog have to be reachable from the anonymous class, effectively final or fields, which is already how they seem to be used. The same kind of leak exists elsewhere: enemy and house sprites, bullets and the main menu skin. Those get their own dispose handling alongside this.

A test should show a dialog on a stage, check that its textures are still valid while it is on the stage, then remove it and check that tileSkin's textures are released. A disposed texture's GL handle is probably reset to zero, which could serve as the check. It should also confirm that showing a dialog alone never frees anything.